When the wallet is checked for several tokens, each token's status code, status text and token reference end up in one shared app-level slot, so the values reported for each token get overwritten by the next token. Each checked token should carry its own status and reference.

Today the token-status callback in PushProvisioningHelper1 writes the state and its text from getTokenStatus, plus the tokenReferenceId, into app.savings.StatusCode, StatusText and TUR. Only isDefault goes onto the TokenInfo ti that is later added to thisTokenArray and handed to onTokenCheckedListener. When several references are checked, every callback overwrites the same app.savings fields. Listeners and the array therefore see whatever the last callback wrote, not the values for that token. I'll write these values onto ti instead, and make the log message read ti.StatusText.

The 15003 "not found" check stays the same, and so do the thisTUR assignment and the listener calls. The sibling PushProvisioningHelper class gets the same treatment, including its unsuccessful branch with code 999. I still need to check whether anything else reads app.savings.StatusCode, StatusText or TUR, because those fields will stop being updated here. A test should check tokens in several states and assert that each TokenInfo reports its own state and reference.